Robolectric tests share static state. When one test changes BlackjackUtils' app-wide settings (language, default width, retry count, page size, phase seconds), the next test inherits those values, so results depend on test order. Each test should start from the class's own defaults.

HostSetup is the shared base for the Robolectric tests. Before each test it gives every MediaPlayer a media info and deletes the copied question database and its journal under /data/data, so each test gets a fresh database. It does nothing about BlackjackUtils, whose static fields live on across tests in Robolectric's sandbox. PlayInternetTest sets retryCount, pageSize, defaultWidth, language and phaseSecond in its own @Before (phaseSecond to 0, pageSize to 10, defaultWidth to 150). Any test class that runs after it and relies on the normal values would see those changed ones.

I reset the fields in the same HostSetup setup method: language "en", defaultWidth 200, retryCount 5, pageSize 20, phaseSecond 2. Those values have to match the class's own initializers, so I should check them against BlackjackUtils. JUnit runs a superclass @Before before the subclass's, so PlayInternetTest's overrides still win. I'll also update the class comment to mention the defaults. A good check is to run PlayTwoTest or StartTest after PlayInternetTest and confirm they behave the same as when run alone.